On the call screen, a tap on the slider with no movement picks its zone from stale coordinates: whatever position the previous drag ended at. A tap should be judged by where the finger actually touched, so a fresh touch never triggers an action from an old gesture.

In the touch handler, ACTION_DOWN records downX and downY from the event's raw coordinates and stops any running return spring. It does not touch touchX and touchY, which ACTION_MOVE updates. On release, the zone is chosen from touchX/touchY. If no move event arrives between down and up, those fields still hold the last position of the previous gesture, or their initial values on the first touch. The zone decision then reflects a touch that is already over.

The fix is to also seed touchX and touchY from rawX/rawY on ACTION_DOWN, right beside downX/downY. I prefer this to having the release path fall back to downX/downY, because the release logic keeps one source of truth and the move handler stays as it is. The comment on the release path should then say the values come from ACTION_DOWN or ACTION_MOVE. A test should pin down that a down followed directly by an up picks the zone at the down position, even right after a drag that ended in another zone.